On the ZuoYeTime screen, picking a time before any date has been picked crashes the app, because the time text is built from a date string that does not exist yet. Picking a time first should work. Separately, the error toast can itself crash when an exception carries no message, and it should not.

updateDisplayTime begins by calling MData.toString() and appends a zero-padded " HH:mm:00" part to it. Its comment states a precondition: MData must already hold "yyyy-MM-dd" from updateDisplay. Nothing enforces that. If the user opens the time picker before the date picker, MData is still null and the call throws a NullPointerException. My fix is to call updateDisplay() at the top of updateDisplayTime whenever MData is null. The current date fields are probably already set to today, so the prefix comes out the same way it would after a real date pick. I prefer this to leaving the time blank, or to a separate default that could drift away from updateDisplay's formatting. The comment also needs rewording, because this is no longer a precondition.

In the error-message case of the handler, e.getMessage().toString() throws whenever the message is null. Plain string concatenation already handles null, so the .toString() can simply go. A test should set a time with MData null and check that the chosen start or end field (per btnSelect) gets the current date followed by the padded time.